The channel registry's save throttling is hard to follow. The refresh subject, its one-second throttle, its observer callbacks, and the way resetCounter pushes a value all go through short names like j, d, f, a, b, c and a field reached as l, so nobody can tell what happens without tracing it by hand. The registry should read as ordinary reactive code, with the same one-second behaviour and background save. It also has to keep compiling now that the analytics tracker type enum and related channel classes are being renamed across the project.

Right now refreshSubject is declared as o.o.a_2<Integer> and built with a_2.j(). The constructor chains d(1, TimeUnit.SECONDS) and then f() with an anonymous o.c_2. That observer's a(Throwable) and b() are empty, and its c(Object) builds a ChannelModelsNotifier for this registry and hands it to ThreadUtils.backgroundExecutor. resetCounter, which is synchronized, pushes a value through refreshSubject.l.c(0), reaching into a field whose purpose is unclear. The flow is correct as far as I can tell. The problem is that it can't be read: a subject that emits, a one-second debounce, and an observer that schedules the save.

I'll write it with the reactive library's own names. The field becomes a PublishSubject<Integer> created with PublishSubject.create(). The chain uses debounce(1, TimeUnit.SECONDS) and subscribe with an Observer<Integer> whose onError and onCompleted stay empty and whose onNext does exactly what c did. resetCounter becomes refreshSubject.onNext(0). I could instead leave the calls alone and add comments, or replace the subject with a hand-rolled timer or Handler. Comments would still leave c(Object) untyped. A timer would change the timing semantics I'm trying to keep. Using the library API keeps the same operator and makes onNext typed as Integer. The existing comment says the models are saved "at most once per second", while the operator is a debounce that waits for a quiet second. I'm not changing the timing here, so that wording is worth a separate look.

The same sweep runs through PublicationRegistry and PublicationCache, which use the same subject pattern, and through the login and sync callback wrappers, which move to AsyncHttpClient.StringCallback. In PublicationRegistry, onNext has to pass PublicationRegistry.this to PublicationListTask. A bare this inside the anonymous observer would be the observer itself. The registry here already uses ChannelRegistry.this, so it is fine. ChannelSyncTask now calls ChannelRegistry.getInstance().setDefaultChannel.

Further down, in the analytics tracker counting, two small cleanups ride along. The local PSCChannelModel named channel becomes channelModel, so it isn't confused with defaultChannel or with the ModelChannel objects this registry stores. References to AnalyticsManager.AnalyticsTrackerType move to AnalyticsManager.TrackerType, both for the getTrackerType result and for the UNKNOWN comparison, in both loops. That only compiles if AnalyticsManager renames its enum in the same change, and I still need to check every other user of the old name. The counting logic and the UNKNOWN filtering should not move at all.

On edge cases: onNext runs on whatever thread the debounce scheduler uses. It only queues work, so nothing heavy lands there. Errors are still swallowed silently, as before. A test should check a few things. Several onNext calls inside one second, for example through resetCounter, should lead to a single ChannelModelsNotifier execution once things go quiet. A lone call should still trigger a save after the delay. Tracker counting over channelModel.analytics should skip codes whose type is UNKNOWN and give the same nbTrackers as before.